ViewTrackerAgent, the static entry point that instrumented view callbacks call into, does not build against our tracker core. It refers to a listener interface from an outside package, and its event tracker and listener registry come from a package named "unnamed", which is unclear. The agent should use our own listener interface, listener registry and event tracker, so that the tracker module compiles. Taps, long taps, list and dialog clicks should still be recorded, and every registered listener should still receive each view event. The public static method signatures must not change, because instrumented code calls them.

Today every static method on ViewTrackerAgent follows one pattern. For some events it first calls ViewEventTracker.getInstance(): trackClick, trackLongClick, trackDialogClick, trackItemClick or trackChildClick. It then asks ViewListenerManager.getInstance().getCallbacks() whether the registry is empty. If not, it loops over the callbacks and forwards the same arguments to the matching IViewListenerCallback method. The interface is imported from com.tuya.android.tracker.core.callback, and both the tracker and the manager come from unnamed. Our tracker core now has its own IViewListenerCallback in com.calverex.android.tracker.core.callback, and a ViewEventTracker in com.calverex.android.tracker.core. The agent still points at the other names, so it probably does not resolve against this project at all.

The fix is to point the agent at our own types. I import IViewListenerCallback and TrackViewListenerManager from the calverex callback package. Each check and loop then calls TrackViewListenerManager.getInstance().getListeners() where it used getCallbacks(). I drop the explicit ViewEventTracker import. ViewTrackerAgent most likely lives in com.calverex.android.tracker.core, so the same-package ViewEventTracker resolves without one, but I should confirm the file's package declaration. I could keep a thin ViewListenerManager that wraps the new registry to reduce churn. I won't: that keeps two registries alive, and listeners registered in one would not be seen through the other.

I want the behaviour kept exactly as it is. onCheckedChanged (both overloads), onRatingChanged, onTextChanged and onStopTrackingTouch only forward to listeners and record nothing. onItemSelected calls onItemClick first, which records an item click and notifies onItemClick listeners, and then notifies onItemSelected listeners. So a listener still sees both calls for one selection. onItemLongClick records a long click on the row view. onGroupClick and onChildClick record item clicks with their positions. The new interface returns boolean from onGroupClick, onChildClick and onItemLongClick. The agent's methods are void and discard the result, which is fine because the instrumented code calls them only for notification. I keep @Keep and every method signature unchanged, since the instrumented call sites depend on them.

One edge case is the collection that getListeners() returns. A listener might register or unregister another listener from inside a callback. Whether that is safe depends on the registry's list type, probably a copy-on-write or synchronized list, and it still needs a look. The isEmpty guard before each loop only skips work and does not change behaviour. I also keep the recording call before the listener loop everywhere, matching the interface's note that listeners get each event after the tracker has recorded it.

Beyond this class, anything else that still registers through ViewListenerManager.getCallbacks(), or implements the old IViewListenerCallback, has to move to the calverex types. Otherwise those listeners will silently stop receiving events. I should search for remaining references to the old packages and the unnamed package across the tracker module and its callers.

A test should register a fake IViewListenerCallback with TrackViewListenerManager and call each static method on ViewTrackerAgent. It should check that the matching callback receives identical arguments. For onItemSelected it should check that the listener gets both onItemClick and onItemSelected, in that order. With no listeners registered, no callback runs and nothing throws. Separately, onClick, onLongClick, the dialog onClick, onItemClick, onGroupClick, onChildClick and onItemLongClick should each produce a ViewEventTracker event. The check-change, rating, text and seek-bar handlers should produce none.